Opening a finished inspection space that never recorded a track needs test coverage. From the done filter of the task list, the detail screen's header button should still lead to the inspection map. Once loading ends, the map should show a step count of "0步" rather than failing or hanging.

The existing tests in NewInspectionTest cover the anomaly pool and other flows. Nothing checks what happens when a done space has no recorded track. The seeded data probably holds two spaces in the task list, and the done one lacks a track. That is exactly the case where the map screen could trip over missing points or never dismiss its loading dialog. I want a regression test that walks the real path: start NewInspectionTaskListActivity, wait for two rows, tap status_done, wait for one row, and open it. Then tap include_head_right on the detail screen.

The test should pin down three things. The next activity is NewInspectMapActivity. The latest ShadowDialog eventually stops showing, which means loading finished. The header's right text reads "0步". I wait on conditions rather than assuming timing, because list loading is asynchronous. Only the test is needed; whether the map code already handles an empty track still needs a look when the test runs.